The test helper that opens a device page from Home leaves Home in the resumed state after it launches the page. On a real phone, Home would be paused behind the new page and would stop its scan. Tests that build on this helper, such as a new find-earbuds test, need the helper to model that lifecycle faithfully. Otherwise Home keeps scanning in the background and can get in the way of what the page does with the device.

Right now openFromHome builds HomeActivity with buildActivity(...).setup() and keeps only the activity from get(). It waits for the saved mac to show up in the adapter's list, taps the entry, and checks that the started intent targets the expected page class. Then it builds that page while Home is still resumed. I need the ActivityController to move Home forward, so I keep the controller in a local and call controller.pause() just before building the page. In Home, pausing is probably what stops the scan, though I still need to check that in HomeActivity's onPause. I pick pause over a full stop or destroy because on a real device Home stays alive on the back stack while the page is in front. Pausing is the smallest step that matches that and still shuts the scan down.

The call has to come after the intent is taken and before the page is set up. That way the page's connection work, and the one-second idle after it, run without Home's scan going on alongside. The existing page tests should still pass. The new DeviceFindTest depends on the helper, and its device-page ringing test should run cleanly on top of it.